View lookups in the signup and settings screens, HeightWeightFragment among them, resolve their ids through a separate ViewIds holder. They should use the generated R.id resource ids directly, so each id comes from the same place as the inflated layout.

In onViewCreated, HeightWeightFragment currently finds heightView, weightView and nextButton with findCachedView, passing ids from app.nav.ViewIds. Many other fragments and holders do the same. They include GenderInputFragment, BirthdayInputFragment, EducationInputFragment, IntroductionInputFragment, VerifyPhotoFragment, WebViewFragment, ImageFragment, SettingFragment and SettingHeaderViewHolder. Because of this, each lookup depends on ViewIds staying in step with the ids the layouts really declare. If that mapping drifts, the lookup returns null and the field is used without a check. I'll switch every lookup to R.id.height_view, R.id.weight_view, R.id.next_button and the like, and drop the ViewIds import in each file. Most of these files already import R. SettingHeaderViewHolder does not, so it needs the import added.

This is a rename of references only. The casts, the caching helpers and the ordering relative to start() stay the same. I still need to check that every name used exists in the matching layout, especially the shared next_button. I also need to look for any remaining ViewIds users in files I haven't touched before deciding whether that class can go. A test that inflates each fragment and asserts that the looked-up views are non-null would pin this down.